The tests for my social profile's edit form only check the nickname round trip. Nothing checks the other rows when the profile is opened the way the host opens the social pages. Those rows are trade, education, body type, salary, intended use, hot chat topics, school and city. Each should open its list page, which is filled from the backend. The picked entry should come back to the form, and after saving, a fresh visit to the profile should still show every choice. Without such a test, a broken list page or a lost choice goes unnoticed.

The existing tests in MineEditActivityTest run under a plain Application and drive MineEditActivity on its own, mainly the nickname edited through ActivityTables. They never reach the form from MineActivity the way the host does. They also do not check that the multi-choice, hot-topic and school pages fill from the backend and that their answers survive a save. The other profile tests have already moved to going through SocialHostSupport with MyApplication and a stub SocialBackend, for example the recorder test, which now signs in and out. I want this form covered the same way.

I plan one new test under MyApplication with native graphics. It seeds the backend with two members and two choices for each list: trade, edu_level, body_stamp, monthly_grade and intended_use. It also adds two schools and two hot topics. It signs in as "s8", opens myProfile, waits for the name to show, and taps editLayout to reach MineEditActivity. An @After that calls SocialHostSupport.signOut keeps the signed-in state from leaking into the older tests.

The repeated work goes into a small helper, pick. It taps a row, takes the next activity of the expected class, and waits until the list under the given id has a child showing the entry. Each wait relays out the decor view, because RecyclerViews only bind children on layout. The helper then taps that entry and hands the list page's result back to the form with receiveResult. The pages answer differently. The multi-choice pages finish as soon as an entry is tapped. The topics page answers when it is left, so I tap ivBack. The school page answers on tvComplete. So the helper only taps a close control if the page is still running.

The school page is a special case. It shows matches for what is typed, and only once it holds the list. So I wait about a second before typing "Harb", and then wait for "Harbour College". To find a row by its text I use a recursive finder in SocialHostSupport that matches a view by id or a TextView by its text. A local helper walks the list's direct children and returns the child that contains the text, because tapping the inner TextView might not trigger the row's click.

The city page relies on the map SDK, which locates nothing here. So I only check that EditCountryActivity opens, and then I back out. After tvComplete, I wait for the form to finish.

The second half is the real assertion. I raise the member's level with setLevel, reopen myProfile, and wait until tvGrade reads "LV3". That wait proves the profile loaded fresh data. Then I open the form again and check each value text. Intended use should read "Dating (private)" rather than plain "Dating", which I take to be how the form marks that choice; I will confirm the suffix against the form code. The first child of hotChatTopicContainer should read "Films". I also draw the reopened form as a snapshot. These expectations only hold if the save really reaches the stub backend, so this pins down the save and reload path end to end, not just the intents.